The test `fetchSavesAttachmentsAndInlineImages` in `TaifunMailTest` builds two multipart messages by hand, one with a file attachment and one with an inline image. Both follow the same long sequence of steps: create a message, create a multipart, add a text part, build a binary part from `BINARY`, set its disposition, attach it, set the content and deliver to alice. The duplication buries what the test is actually checking and makes similar tests tedious to write. I want the setup short and readable. The delivered messages and the assertions must stay exactly the same.

Right now the test spells out every step for each message. It calls `message(subject, null)`, creates a `MimeMultipart` (plain for "Files", "related" for "Picture"), adds a `textPart`, builds a `MimeBodyPart` with a `DataHandler` over a `ByteArrayDataSource` of `BINARY` and a content type, sets the disposition, adds the part, calls `setContent`, and finally `alice.deliver`. Only a few things differ between the two: the subject, the multipart subtype, the text and its type, the binary type and disposition, and one extra header (file name or content ID).

I'll add two private helpers. The first is `binaryPart(type, disposition)`, which returns a binary part with `BINARY` data and the given disposition. The second is `deliver(subject, body, parts...)`, which adds the parts to the given multipart, wraps it in a message and delivers it to alice. The caller passes in the multipart itself, so the subtype stays visible at the call site and I don't need a string parameter for it. I'm leaving the file name and content ID outside `binaryPart`. They are one-off headers, and they read more clearly in the test than as extra nullable arguments. `message(subject, null)` is kept, so subjects and headers don't change.

The order of work matters. `setFileName` and `setContentID` have to be called before the part goes to `deliver`, because `deliver` adds the parts and sends right away. I also want the parts added in the same order as before, text first and binary second, because the fetch logic and the assertions may depend on part order. `setDisposition` is still called after `setDataHandler`, as it was before. The assertions after `mail.Fetch()` stay untouched, and the test should pass unchanged. That is the check that the refactor kept the messages the same.